The LAN share test starts the network service without checking whether broadcast receivers registered along the way declare an export flag. Android 14 rejects such registrations for apps targeting SDK 34, so this test should catch a missing flag before it fails on real devices.

Right now the test's setup calls tool.startNetServiceWithDirectory(dir, started, files) under plain Robolectric defaults. Then it builds CoreService from the next started service and waits for a started event. If any receiver is registered without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, the test passes anyway, while Android 14 throws for apps targeting 34. Robolectric can enforce this through the robolectric.validateReceiverExportFlags system property, so I turn that on.

I set the property only around startNetServiceWithDirectory rather than for the whole class or the runner config. That keeps the check on the tool's registration path. A finally block clears it, so it cannot leak into other tests in the same JVM even when the call throws. The service creation and startCommand that follow run without the check. Any receiver CoreService registers would probably need the same treatment later, and that still needs a look. The test then pins down that starting the tool raises no export-flag error.